When a signed-in user deletes a note in the notes screen, or a tag in the surah/category index screen, the item disappears on the device, but its backup copy can still be restored afterwards. Both screens should offer the option, already ticked for signed-in users, to also delete the backup copy. Confirming the deletion with that box ticked should remove the item from the backup too, so that a later restore from the tools screen does not bring back data the user deliberately deleted.

The tools backup tests already create notes through QuranNotesDb.saveNote and tags through UserDataDao.saveTag. They sign in with a Google credential, drive the tools screen by clicking rows such as detail_text_1 (backup) and detail_text_5 (restore), and read the user table back through userRows(). What is missing is coverage of deletions that start outside the tools screen. CatatanActivity deletes a note from its action_button popup, and DaftarSurahActivity, opened with bottomPosX 2, deletes from category_child_delete. Both go through a dialog tagged "confirm". The risk is that one of these screens shows that dialog with the backup checkbox unticked, or that ticking it only deletes locally, so a restore brings the row back.

I want one end-to-end test that follows the real user path. It signs in, backs up, deletes the note through the notes screen popup, and deletes the tag through the category screen. It then restores the asset databases with copyAssetDatabases and runs restore from the tools screen, and finally asserts that userRows() is an empty list. A small helper for confirming the dialog keeps the two deletes readable. It finds the "confirm" fragment, checks that check_box is already ticked (the screen, not the test, has to set the default), and clicks value_text_4 to confirm. I assume value_text_4 is the confirm button and that the first popup child is "delete". Both need a look against the layouts.

Edge cases are mainly about timing. The backup runs asynchronously, so the test needs settle pauses after backup, after each popup and dialog, and after restore. I build the child views straight from the ExpandableListAdapter at position 0,0, which assumes the saved note and tag are the first children. The assertion covers both item kinds at once, so leftovers from either screen will fail it.